The replacement-server Steam tests cover profile lookups only. A game's achievements, meaning its schema joined with which ones a player has unlocked, go untested against the local server. We want a test showing that the achievement data comes back for a known game and player, so that regressions are caught.

This test class already runs against the replacement server. It builds repositories straight from the DI modules, SteamDataModule and SteamNetworkingModule.provideSteamApi(), and checks profile lookups and login, such as cachedUserSync returning "lantern_keeper" and an unknown id failing. Nothing yet exercises the achievements path. That path probably makes two calls, one for the game schema and one for the player's stats, and the repository merges the results. The replacement server probably needs fixtures for game 1700001 and player 76561190000000001. That data and those routes still need a look.

I'll add a runBlocking test that builds the achievement repository through providesSteamAchievementRepository with the same Steam API, then calls achievements(1700001L, "76561190000000001"). A test at this level is simpler than going through a view model, because it needs no logged-in state. The test should pin down both sides of the join in order. The schema display names should be "Open a Stall", "First Sale" and "Night Market". The achieved flags should be true, true and false, so one locked achievement confirms the flags really come from the player's data.